ReminderHub is written against a set of in-house wrapper types for tasks, executors, the database, App Set IDs, view bindings, menus and span items, instead of the real AndroidX, Room, Play Services and Firebase APIs that the rest of the app is moving to. This makes it hard to read, ties it to parameter orders and method names whose meaning is unclear, and blocks the surrounding code from using the standard interfaces. The class should speak the standard library types directly while keeping every behaviour it has today: dependency lookup, span shifting, the reminder-click flow, font callbacks and failing pending results.

ReminderHub is a grab-bag class. Each method casts target and delegate to whatever it needs, and today those casts, its two interfaces (BindingRef and AppIdClient) and most of its helpers point at project-local abstractions. The continuation in fetchTask builds a PendingTask by hand. It wraps the continuation in a ContinuationListener with a mode flag of 1, pushes that onto the source's listenerQueue, and calls notifyListeners. The dependency query goes through QueryStatement and a helper n_2.w whose purpose is unclear. Analytics logging calls firebaseAnalytics.a(null, name), and failing results calls basePendingResult.z(status). None of these names says what it does. The other files are already switching to ViewBinding, AppSetIdClient, Task and Room, so this class has to implement and consume the same types.

The interfaces come first. ReminderHub will implement ViewBinding and AppSetIdClient, so getView becomes getRoot and fetchTask becomes getAppSetIdInfo. In getAppSetIdInfo I drop the manual listener wiring and call source.continueWithTask with the existing ActionDispatcher continuation. I could reproduce the queue-then-notify dance against the real Task, but its internals are not ours to touch, and continueWithTask is the supported way to get the same chained result. I will pass TaskExecutors.MAIN_THREAD as the executor. The old code used TaskExecutors.DEFAULT, so I need to check whether the continuation was meant to run on the main thread before treating that choice as neutral.

The shared App Set store also changes. Today the Context constructor lazily creates AppSetStore.instance under the AppSetStore class lock. With the real API there is no such holder, so I keep a private static AppSetIdClient in ReminderHub. It is filled once from AppSet.getClient with the application context, inside a block synchronized on ReminderHub.class. The existing comment about sharing and the application context stays true. The primary target is still an AppSetClient, now built with GoogleApiAvailabilityLight.getInstance().

Several calls change argument order, and that is where mistakes would hide. RoomSQLiteQuery.bindString takes the index first, so it becomes bindString(1, prerequisiteId), and the bind index stays 1. checkQueryAllowed becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query(database, acquire, false, null). Firebase logEvent takes the name first and the bundle second. In the two span-adjust loops, SpanItem.position becomes an AtomicInteger read with get and written with set. The comparisons stay exactly as they are. On insert, entries at or past position shift up by itemCount. On remove, entries with position ≤ l < i are dropped and later ones shift down, with the backwards iteration kept so removal does not skip items. The click handler casts to AppCompatActivity, completion sources fail with ApiException wrapping the status, and pending results use forceFailureUnlessReady.

executeCommand now takes the code and a Typeface directly instead of a RequestResult. It dispatches onTypefaceRetrieved when the code is 0 and onTypefaceRequestFailed with the code otherwise, both on the delegate Executor through lambdas instead of DispatchRunnable and FailureRunnable. Every caller of executeCommand, fetchTask and getView has to be updated, along with whatever builds hubs whose delegate was a CallbackExecutor or a list of SpanItem. Those callers still need a look.

Tests should pin down several things. getDependentWorkSpecIds returns exactly the work_spec_ids for a prerequisite and an empty list when there are none. The insert and remove adjustments produce the same positions as before, including the boundary where l equals position or i. executeCommand routes code 0 to the success callback with the typeface and any other code to failure with that code, always through the given executor. Failing results calls setException with an ApiException carrying the status only for flagged entries, unless all is set. Two hubs built from different contexts share the same App Set client.